The success check on server responses is hard-coded as the literal 0 in many places: reply posting, sign-in, course catalog, exams, records, the reviewed lists, the score dialog. If the backend's success code changes, or someone mistypes it, screens will silently disagree about what counts as success. Every screen should use one shared definition of the success code.

Right now each response handler parses the body into BaseDataBean with Gson and compares get_code() against a bare 0. In ReplyActivity there are two such handlers. Both set RESULT_OK and call finish when the code matches, and the same pattern repeats across the fragments, LiveActivity and ScoreDialog. Nothing ties these literals together, so changing the success value means hunting down every occurrence. I'd rather use a named constant in the app's HttpConstant class than put a helper method on BaseDataBean. A constant keeps each call site a simple equality check and doesn't touch the shared bean type, which generic responses also use.

Behaviour must not change. The constant has to be 0, matching the existing comments that say 0 means success. Files that don't already import HttpConstant, ReplyActivity among them, need the import. Several screens beyond this one get the same edit. A grep for remaining "get_code() == 0" and "get_code()==0" should come back empty. A test only needs to check that a response with code 0 still counts as success and a nonzero code doesn't.